The camera callback methods in DoorGuardCamActivity have parameter names that don't describe what they carry: `receiveFrameInfo` calls its bit rate "bitmap", and `receiveChannelInfo` calls its status value "bitmap". Elsewhere the parameters are generic names like i, i1, i2 and i3. This makes the logging code hard to read and easy to misuse when someone later acts on these values. Each callback's parameters should carry names that say what they mean. Behaviour and log output must stay exactly as they are.

Right now the activity implements several camera callbacks (`receiveFrameInfo`, `receiveChannelInfo`, `receiveIOCtrlData`, `receiveExtraInfo`, `receiveMonitorInfo`) that only log their arguments through `LogUtils.d`. Their parameters are named `bitmap`, `i`, `i1`, `i2` and `i3`. "bitmap" is actively wrong: in `receiveFrameInfo` it is a long bit rate, and in `receiveChannelInfo` it is an int status. The placeholder names give anyone extending these handlers no hint of what the values are.

I'll rename the parameters to what they represent. In `receiveFrameInfo` they become bitRate, frameRate, onlineNm, frameCount and incompleteFrameCount. `receiveChannelInfo` gets status, and `receiveIOCtrlData` gets ioCtrlType. `receiveExtraInfo` gets channel, eventType, recvData and data. `receiveMonitorInfo` gets channel, type and message. These meanings probably match the interface declarations in the camera SDK, and I'll confirm against those before settling on them. The order and types of the parameters don't change, so the `@Override` signatures still match and no callers are affected.

I'm deliberately leaving the log message text alone. It keeps labels like "code:", "long code:", "i1:" and "i2:", and only the variables feeding it are renamed. I could rewrite the labels to match the new names, but that would change log output someone may grep for. The task is a readability fix, not a logging change, so the output stays byte-for-byte identical. Because only local names change, no other file needs editing.

There is no behavioural edge case to speak of. The one thing to check is that every reference inside each method body is updated. If one is missed, it would either fail to compile or, worse, pick up a same-named field. A useful check is that the project compiles and that a log line from each callback matches what it produced before for the same inputs.